The shared view utility's helper for putting an icon on the left of a text view has been renamed. The expense account screen still calls it by its old name, `setDrawableLeft`, so the module no longer builds. Please move every call on this screen to the current name. The budget and risk warnings must look and behave exactly as they do now: red icon for "forbid submit", yellow for other warnings, the blue info icon for the budget description, and the check icon for "no risk". The other screens that use the helper are being updated at the same time.

The expense account screen uses `ViewUtil.setDrawableLeft` to place a status icon beside `binding.mBudgetDes`. In the budget description branch it sets `icon_warning_fill_blue` with the `color_646c84` text colour. In several budget and check-info branches it tests `ConstantConfig.FORBID.getValue()` against the entry's level type. When they match, it appends "【禁止提交】" and uses `status_l_warning_r` with `common_bg_brght_red`. Otherwise it uses `status_l_warning_y` with `common_bg_orange_yellow`. When the user can approve a bill that is not cancelled, it shows `mail_right` next to "单据无风险".

The screen fails now because the utility helpers are being renamed together. The left-drawable helper becomes `setLeftDrawable`. The same effort renames `FastClickUtils.isClickAllowed` to `isNotFastClick` and `BigDecimalUtils.formatAmount` to `formatDisplayAmount` elsewhere. Once the old name is gone, every caller of `setDrawableLeft` stops compiling, so this file has to follow. I still need to confirm in `ViewUtil` itself that the new method keeps the same parameters, a context, a text view and a drawable resource id. If it does, this is a pure name change at each call site.

I could leave a deprecated `setDrawableLeft` in `ViewUtil` that forwards to the new method, and skip touching callers. The aim, though, is to move the codebase onto the new names, not to keep two names for one thing. A wrapper would leave this screen and the others on the old name, so I'd rather update the calls directly. I won't restructure the branching here either, even though the red and yellow icon-and-colour pairs repeat across several blocks. Folding them into a local helper is tempting, but it would mix a behaviour-neutral rename with refactoring and make review harder.

Some calls pass `mContext` and others pass `this`. Both are the activity here, so I keep each argument as it is. The drawable ids, text colours, `setAutoLinkMask(Linkify.WEB_URLS)`, the `LinkMovementMethod`, and the order of calls stay the same. Apart from the blue info icon, which is set after its `setText` and `setTextColor`, each icon is still set before its matching `setTextColor` or `setText`, so the visible result should be unchanged. I'll search the whole file for any other `setDrawableLeft` use outside these budget blocks, in case one sits in a path I didn't expect.

Other callers need the same treatment. `EnterApproveActivity` and `DocumentsDisagreeActivity` use the helper for their own warning remarks. `PayOrderActivity` is Kotlin and uses it for the payment-state icons: `icon_false`, `icon_complete`, and whatever the "支付中" branch sets. A project-wide search for the old names of all three renamed helpers should show any remaining callers, including ones in other modules or adapters. Any missed caller will show up as a compile error.

For checking, the main gate is that the project compiles with no references to the old name left. On the device I want to see the budget panel with a forbidding check (red icon and red text with "【禁止提交】"), with a non-forbidding one (yellow icon and orange-yellow text), with the plain budget description (blue info icon and clickable links), and as an approver on a non-cancelled bill (check icon next to "单据无风险"). If there is a unit test on `ViewUtil`, it should confirm the renamed method still sets the start or left compound drawable and leaves the other sides empty.